When the video-detail response comes back with an empty or missing list, the host screen is never told the result arrives. Tapping play then crashes because there is no detail to read. The host should always get the response, and play should do nothing when no video is available.

Right now onShipingDetail reads response.getList().get(0) before calling host.onResult. With an empty list, get(0) throws and the catch only prints the stack trace. A null list throws as well. Either way the host is never notified, so it cannot show an empty state. Separately, onPlay dereferences detail and detail.getUrl().get(0) with no checks. If detail was never set, or the url list is null or empty, a tap on play throws.

I could move host.onResult out of the try block. Guarding the list before assigning detail is clearer, though, and it leaves the catch for real surprises. In onPlay I return early when detail is null or its url list is null or empty. A test should check that an empty or null list still reaches host.onResult and leaves detail null, and that onPlay with no detail does not start the player.